The JSON serialisation in DtmfTone is hard to read and maintain. toJson and toJsonArray call helpers with opaque names such as i6_2.y, Q3_2.h, A8_2 and v8_2, so nobody can tell at a glance what writes a map entry, what formats an optional integer and what formats a boolean. The array callback is also untyped: it takes and returns Object and casts each value to DtmfTone. The serialisation should read plainly and be type-checked. Output must not change: value, duration and end are written, and the index is left out.

Right now toJson passes the tone and a callback into i6_2.y. The callback fills a HashMap<String, String> through Q3_2.h(Q3_2.d(dictionary), key, ...), with the digits going through i6_2.C, the duration wrapped in A8_2 and passed to i6_2.u, and the end flag wrapped in v8_2 and passed to i6_2.s. toJsonArray hands the array to i6_2.z with a raw B4_2 whose invoke takes Object and casts to DtmfTone. None of these names says what the helper does, and the raw callback loses type checking.

I am switching to the descriptively named helpers the project now provides. That means JsonUtil.toJson with a BiEventHandler, MapUtil.put over MapUtil.asMap, JsonUtil.serializeString, JsonUtil.formatOptionalInt over an OptionalInt, and JsonUtil.formatBooleanValue over a NullableBoolean, which lives under fm.lanvozo and not lanvozo. For the array I use JsonUtil.joinToJson with a typed Transform<DtmfTone, String>. Its invoke now takes a DtmfTone and returns a String, so the cast goes away. I keep the toJsonString helper inside the anonymous class rather than inlining it, so the shape stays familiar. A simpler rename would keep the raw Object signature, but since Transform is generic it makes sense to type it.

Every call site keeps the same order, keys and wrapping, so the output should come out byte-for-byte the same. The behaviour I most want to keep is how a missing duration or end is shown, and that depends on OptionalInt and NullableBoolean matching the old wrappers; I still need to check that. The old imports have to go, and any other class using the old helper names probably needs the same treatment. A test should serialise a tone with digits, duration and end and check the exact JSON. It should also cover an array of tones and confirm that the index never appears in the output.